In the interstitial ad helper, the two cooldown calls to postDelayed wrap the delay expression in redundant parentheses. This is part of a small readability cleanup across the ad code. The code should read more plainly while keeping the same cooldown timing and callback behaviour.

When the ad is dismissed or fails to show, AdmobInterstitialAdUtil sets AdGlob.isTimeFinish to false. It then posts an InterstitialDismissRunnable through a no-argument Handler, delayed by accountProvider.getAdsTime() * 1000L milliseconds. The runnable gets 0 on dismiss and 1 on failure. After that the callback is told false or true. The parentheses around the multiplication do nothing, because an argument expression needs no grouping. The 1000L literal already widens the product to long, so dropping the parentheses cannot change the type or cause int overflow. I'm only removing the parentheses. I'm not pulling the delay into a shared helper or a local. That would be a bigger edit than this cleanup wants, and the two call sites are already short.

The behaviour stays exactly the same. The Handler still needs a Looper on the calling thread, as the comment notes, and I'm not changing that. The same kind of tidying applies elsewhere. In AppOpenManager, the negated equality on retryCount becomes !=. In MyApplication, the qualified MyApplication.this becomes plain this. A test that checks the posted delay equals getAdsTime() seconds in milliseconds, and the callback values on dismiss and on failure, would still pass.